The transfer-buy test only ever buys a fixed 1000.00 transfer that it does not create, so nothing checks the term of an order that a user bought at one rate and then offered on the 转让 list. Tests need a way to have another user put an owned order up for transfer at a chosen rate and price. That would let the test check that the buyer's order keeps the offer's rate, days left, end date and expected return.

Creditor already has helpers that drive the stub backend from another user's phone. boughtByAnother takes a transfer that is already listed. boughtDaysAgo, which the test calls as boughtDaysAgo(seller, "P0001", 2300, 5), gives back an order id. What no helper does yet is put such an order up for transfer. So I'll add offeredByAnother. It logs in from the phone-of-loginId device through Accounts.logInFrom and posts to encrypt/login/m/order/transfer/confirm with the orderId, transferRate, transferAmount and payPassword taken from seller.data's tradePassword. It also sends a fee of price * 0.003, which I take from the fee the transfer screen probably shows.

Doing it this way keeps the sale going through the same route the app uses, so I am not writing rows straight into CoreRoutes.TRANSFERS. I assert that retcode is 200 and put the response in the failure message, because a refused offer would otherwise only come out later as a missing row.

BuyTransferJobTest then sorts by 利率 and buys the 2301.59 offer. In 我的理财 it checks that the buyer's order shows "6.5% | 176天", the end date and the expected return from the detail screen.